The push message handlers take incoming messages typed as json.JsonResponse, while the rest of the stack is moving to the standard org.json.JSONObject. Every handler, including the one that reloads the matter list, should take the standard JSON type so the push path compiles and works end to end.

The handler behind EvsaFenMessageHandler ignores both the message type and the message body. On every message it builds a MatterParams for DataType.MATTER_LIST, marks it as a silent update, and reloads the matter list. Its only tie to json.JsonResponse is the handleMessage override and the import. The MessageHandler interface and its implementations, such as the Card, Calendar, Person and Matter handlers, along with AuthenticatedService and ServiceRequestData, are moving to org.json.JSONObject. If this override keeps the old type, it no longer matches the interface. So I swap the import and change the parameter type.

The body does not read message, so no JSON access calls need rewriting here. The reload behaviour stays as it is. I still need to check that the interface declaration and the code that dispatches messages now pass a JSONObject. A test should confirm that any message type with any JSONObject body triggers a silent MATTER_LIST reload.